The Litho components each keep their subscription-holding state as a DisposeBag2, but that type is imported from several different packages (disposable, reactive, rx, app.rx). We want every component, starting with NewslettersNode, to hold that state in RxJava's standard CompositeDisposable. That gives one consistent, well-known type and drops the custom wrapper.

Right now NewslettersNode imports disposable.DisposeBag2. It declares a StateValue<DisposeBag2> in its initial-state setup and passes it to NewslettersNodeSpec.onCreateInitialState along with pageLayout, optinMarketingEmails, isLoading and model. Its state container stores the result in a disposeBag field marked @State with Comparable type 13. The sibling components (ImageFlipper, GalleryNode, HeaderNode, YouTubeLayout and others) do the same, but pull DisposeBag2 from different packages. So the type I'm replacing is not even one class across the codebase. Moving everything to io.reactivex.disposables.CompositeDisposable removes that inconsistency.

In this component the change only touches types: the import, the StateValue generic and the container field. The field name disposeBag and its annotations stay as they are, so the rest of the state-transfer code should keep compiling. The real work is in NewslettersNodeSpec. Its onCreateInitialState signature has to take StateValue<CompositeDisposable>. Any calls it makes to DisposeBag2 methods, such as add or dispose/clear, also need to map onto what CompositeDisposable provides, and I'll have to check each one. One difference to keep in mind is that a disposed CompositeDisposable disposes anything added to it afterwards. A test should check that subscriptions made during the component's lifetime are disposed on teardown and that initial state still builds.